The coupon goods list screen wires its pull-to-refresh and load-more handling through an unclear call, `x`, on the refresh layout, and it imports `AppContextHolder` from a package the project is moving away from. It should use the refresh library's named listener API so the screen builds and reads like the other list screens.

Today `CouponGoodsActivity` passes a `CouponGoodsRefreshListener(this)` to `viewBinding.resultRefreshLayout.x(...)`. The name `x` says nothing about what it registers. The comment above it says the listener covers both pull-to-refresh and load-more, which matches SmartRefreshLayout's `setOnRefreshLoadMoreListener`. The same screen also imports `theme.AppContextHolder`. The sibling screens (doctor, account details, video and register lists, online distribution, body-check orders) are moving to `setOnRefreshLoadMoreListener` and to `app.context.AppContextHolder`. This activity has to follow, or it probably won't compile once the old names go away.

The fix here is small: swap the call and the import, and keep the listener object as it is. The other thing I need to check is `CouponGoodsRefreshListener` itself. It probably still implements the old interface with methods `m` and `a`. It has to implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking `RefreshLayout`, the same way the fragments' anonymous listeners are converted. A test should confirm that a pull refreshes the first page and that load-more requests the next page.